Long-pressing an entry to delete it currently opens that entry's screen as soon as the finger lifts, so the screen appears over the delete dialog. This happens for a local video in the VOD hub, conversations, and subscriptions. A long press should show only the dialog and should not also count as a tap.

The VOD test calls performLongClick directly on the local item view. That skips the touch path entirely, so it never notices the real problem: after the long-press fires and the confirm dialog appears, the ACTION_UP that follows is still treated as a click and starts the video activity. The app side probably needs the long-click handler to report the event as consumed, or the item's click logic to skip a click once a long press has fired. That needs a look in the VOD adapter and in the similar adapters for conversations and subscriptions.

To catch this, the test must press, hold past ViewConfiguration's long-press timeout, and then lift, through real MotionEvents. I'll put that in a shared helper, longPressAndLift in TestSupport, so the other screens' tests can reuse it. Before the press I clear the next started activities so that the earlier setup does not pollute the check. Then I assert that getNextStartedActivity is null before confirming the dialog. The rest of the test stays the same: confirming still empties the list.